In HomeVM's requestSelectAccost, the local names `strings` and `finalI` say nothing about what they hold. The same kind of unclear naming shows up elsewhere, such as the report-type loop in ReportFragment. Rename them to plain descriptive names so the loop is easier to read and maintain. Behaviour must stay exactly the same.

requestSelectAccost splits the comma-separated userIds into an array called `strings`. For each entry it builds a map with "userId" and fires a homeSelectAccost request. It copies the loop counter into `finalI` so the anonymous OnSuccessResult callback can capture it. Only the response for the first id (index 0) shows the toast and stores the today-plus-userId flag in YSPUtils. The names describe the type, or the fact that the variable is effectively final, rather than the meaning. I'll call the array `ids` and the captured copy `index`.

The captured copy itself has to stay. Java lambdas and anonymous classes can't capture the mutable `i`, so dropping the copy isn't an option. This is a pure rename, so nothing outside this method and ReportFragment's report-type loop needs changing. Any test should confirm that only the first callback toasts and sets the daily flag, and that one request still goes out per id.